The binding modules in the di.module package carry annotations imported from custom packages, inject.DaggerModule and inject.BindsAnnotation, with some modules using annotation.* instead. These should be plain Dagger modules and bindings, so Dagger's processor recognises them and generates the expected interface-to-implementation bindings, starting with TemTreasureCalibrationBindingModule.

TemTreasureCalibrationBindingModule is an abstract, stateless class. Its one abstract method maps TemTreasureCalibrationModel onto StatisticsContract.Model. It is marked with @DaggerModule and @BindsAnnotation from the inject package. Those names are not Dagger's own. Unless they are aliased somehow, which I'd still need to check, the processor probably treats the class as an ordinary abstract class, and requests for StatisticsContract.Model go unbound. The fix is to import dagger.Module and dagger.Binds and use them directly. That is simpler than keeping a parallel annotation set that other modules spell differently, some with inject.* and some with annotation.*.

The method signature, its parameter and the class comment stay as they are, so the binding keeps the same meaning. The same swap has to happen in every sibling module, whichever package it imported from. After that, the old annotation classes probably become unused and need a look. A test should build the component graph and confirm that StatisticsContract.Model resolves to a TemTreasureCalibrationModel instance.